The slide number drawn on a slide (header/footer placeholders and slide-number text) is computed from an accessor on the slide's model that is being renamed. The number is the slide's index plus the presentation's starting number. It should keep rendering as it does now, formatted or not, once the rename lands.

In AbstractSlideView the number comes from `slide.getModel2().indexOf(slide)` plus `getFirstSlideNumber()`. When `isNumberFormatted()` is true, `NumberFormatter.format` renders it with `getNumberFormat()` into a StringBuffer. Elsewhere the model API is being renamed: Slide now routes calls through `getModel2()` and uses names like `getChildCount` and `MasterPage`. The first-number accessor is now `getFirstIndex()`. I swap the call at both sites, the single-number path and the loop over shapes. I leave the arithmetic and formatting alone and don't add a wrapper that keeps the old name.

What I still need to confirm is that `getFirstIndex()` returns the same base as before, meaning the user-set first slide number, not a zero-based index. If it were zero-based, every slide number would shift. A test should pin this down. With a first number of 1, the third slide shows 3. With a custom start such as 5, the first slide shows 5. With a number format set, the formatted text stays the same.